When a project supervision bill is audited, the "latest version" flag ends up not stored on it. Earlier work set the flag on the reloaded copy of the bill, which is not what gets saved. After audit, every audited bill should be stored as the latest version, with its entry links intact, so later lookups find the right version.

Right now doAudit keeps a handle to the bill it was given (givenBill), reloads the full bill into superAdjust, and works on the reloaded copy. At the end of the loop it copies the reloaded entry collection and latestversion onto givenBill, hoping the host's later save of the given bill writes them. That is indirect. It hands the reloaded bill's entry collection to a different object and depends on how the host saves after this step. The flag is set on the reloaded bill after that bill's own save earlier in the loop, so the reloaded bill's store never gets it. I probably cannot count on the host writing those fields from the given object.

I'd rather persist the reloaded bill directly with SaveServiceHelper.update(superAdjust) right after setting the flag, and drop givenBill completely. This runs for every bill in the loop, including bills without a project, which is intended because the flag is set for all of them. The extra update costs one more write per bill. I still need to check that SaveServiceHelper is imported in this file. A test should audit bills with and without a project, reload each one, and check that latestversion is true and that the supervisionid links in the entries remain.